The project home shows the wrong progress. "Completed X of Y" and the percentage count in-progress tasks rather than finished ones. Its in-progress list can also miss tasks from other stages, and the expand toggle sometimes fails to appear. The home screen should report real completion and show every task in progress.

Right now `competedTasks` comes from `project.getTasksInProgress().size()`, so the "completed" figure is really the in-progress count. The fix is to walk `project.getTasks()` and count each task where `isCompleted()` or `isAccepted()` is true. The `allTasksCount != 0` guard and the integer percentage stay as they are. The in-progress list has its own bug in `ReProject`: it assigns each stage's working tasks to the list instead of adding them, so only one stage survives. That needs fixing there too. I could add a counting helper to `ReProject`, but a small local loop is enough for one caller.

The expand/collapse control sits in a recycled row. Some other path probably hides it when fewer tasks are bound, and nothing makes it visible again. So I set `holder.expandCollapse` to `VISIBLE` before the `showAllInProgress` branch. A test should seed four in-progress tasks across stages and three completed or accepted ones before opening the project. It should then check "Completed 3 of 14" and "21%", and that tapping expand goes from three rows to four.